The registration and signature fragments do their null and late-init checks through a project helper, `checks.NullChecks`. It takes the name or description first and the value second, which is the reverse of the standard Kotlin runtime helper. Everywhere else in the code the Kotlin runtime is used, so these fragments are the odd ones out. That makes them harder to read, and the swapped argument order is easy to get wrong. I want these fragments to use the standard Kotlin runtime checks directly. Behaviour should stay the same: the same checks, the same property names, the same expression descriptions.

Right now `RegisterFinalFragment` imports `checks.NullChecks` and uses it in two ways. It calls `checkNotNullExpressionValue("getString(...)", value)` after each `getString` and after `ContextCompat.getMainExecutor`. It calls `throwUninitializedPropertyAccessException` when `biometricPrompt` or `promptInfo` is still null before `authenticate`. The helper's signature puts the message before the value. `kotlin.jvm.internal.Intrinsics` has the same operations with value first, then message. So the fix is more than swapping the import: each call that takes a value and a message needs its arguments reversed. Calls with a single argument, like `throwUninitializedPropertyAccessException(name)`, and, in other fragments, `checkNotNull(rId)`, stay as they are. Sibling fragments also use `areEqual` and `checkNotNullParameter`, and those two have the same pairs in Intrinsics.

I'm not keeping `NullChecks` as a thin wrapper around Intrinsics. That would leave the swapped order in place and keep two ways of doing the same thing. Calling Intrinsics directly matches the Kotlin runtime, which these classes already depend on through `kotlin.jvm.functions`. The `throw null;` that follows each uninitialized-property call stays. It is only there so the Java compiler sees the branch end, and it never runs because the call throws.

The same edit has to reach every fragment that imports `checks.NullChecks`. That includes `SignatureDialogFragment`, `RegisterInputDataFragment`, `RegisterSuccessFragment`, and probably more, so I'll grep for the import. Once nothing references `NullChecks`, it can probably be deleted, but I still need to check for other callers. A test should show that these checks behave the same. A missing `RequestId` should still fail at the `checkNotNull` in `SignatureDialogFragment`. Calling `authenticate` before `biometricPrompt` is set should still throw an exception that names "biometricPrompt". A mismatched code in `checkCode` should still show the error toast.